The duration formatter gets exact boundary values wrong. A duration of exactly one day, one hour or one minute is not carried into the larger unit. For example, 60 seconds shows as 60 seconds instead of one minute. Readers expect clean, normalized output at these common round values.

In DurationFormatter the milliseconds are split into a fraction and whole seconds. The seconds are then broken down into days, hours and minutes by comparing against 86400, 3600 and 60. Each comparison is a strict greater-than, so a value sitting exactly on a threshold skips the division and falls to the else branch. Exactly 86400 seconds leaves days unset there, probably zero, and the whole amount cascades down. It is then also missed at 3600 and 60 for the same reason? No. 86400 exceeds 3600, so it becomes 24 hours rather than 1 day. Exactly 3600 becomes 60 minutes, and exactly 60 stays 60 seconds.

Changing each comparison to greater-than-or-equal is the minimal fix. The division and subtraction already produce the right remainder at equality, so nothing else needs to move. One could drop the conditions and always divide, but keeping the existing shape is less disruptive. Tests should cover 60000, 3600000 and 86400000 ms. They should also check neighbours such as 59999 and 60001, and combinations like 90061 seconds.